CrossFadeTransition reads its XML attributes through an unclear styleable reference and a hard-coded index. That is hard to follow and breaks silently if the attribute order changes. It should resolve the attribute array and the duration attribute by their real names.

Right now the constructor that takes a View, AttributeSet and defStyleAttr calls obtainStyledAttributes with R$styleable.b. It reads crossFade with getBoolean at index 0 and durationMillis with getInt at index 2, falling back to false and -1. The name `b` says nothing about which declare-styleable it means. The raw 2 only works while the generated array keeps that order. I want to point at R.styleable.GifView instead and read the duration through the GifView_loopCount index. That index probably sits at position 2, but I still need to check this against the attrs declaration, so the resolved value stays the same.

The import switches from R$styleable to R. I'm leaving the crossFade read at index 0 and the recycle() call alone. The comment above should name loopCount rather than "index 2". A test should inflate a view with the attribute set and with it unset, and confirm durationMillis picks up the value or falls back to -1.